The sensor picker on the growth recipe screen hands its menu-content class straight to DropdownMenu as a composable ColumnScope lambda. Compose does not accept a class implementing a composable function type that way, so the picker breaks. It should build and list the sensors again.

Today GrowthRecipeSensorMenuContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope)`, so an instance can stand in for DropdownMenu's content. Composable function types as supertypes are, as far as I know, not supported by the Compose compiler, which is the root of the trouble. I could fold the class into a top-level composable, but it already carries the options map, the view model and the two MutableStates. So I keep it as a plain class and make `invoke` an ordinary `@Composable` member that still takes the ColumnScope. I leave it without `operator`, so the screen has to call `.invoke(this)` explicitly from inside the content lambda.

The call site in GrowthRecipeScreen probably needs that small wrapper lambda now. The item loop stays the same: one item per map entry, in iteration order. The key is the name shown and the value the sensor id, and an empty map gives an empty menu. A test should check that the menu lists both sensor names in order. It should also check that choosing one probably updates selectedSensorId and closes the menu through expanded, which I still need to confirm in the item code.